The coroutine block that paints the window background and system bars relies on the project's own two-argument lambda interface instead of Kotlin's standard function type. Code that expects a standard `Function2` cannot accept or call it. It should satisfy the same two-argument function contract as the other UI lambdas in the app.

StatusBarColorSetter extends SuspendBlock and implements TwoArgLambda, so its entry point is compose(Object, Object). That method casts the first argument to a CoroutineScope and the second to a Continuation. Many other classes are moving off their private two-argument interfaces at the same time: PuzzleTabLambda, DarkThemeContent, ScreenContent and others are switching to kotlin.jvm.functions.Function2 and renaming h to invoke. Anything that launches this block probably calls it through the standard Function2, so the old interface no longer fits. I'll implement Function2<Object, Object, Object> and rename compose to invoke. I'll also swap the import. The body and the casts stay as they are.

I'm keeping the erased Object type parameters rather than typing them as CoroutineScope and Continuation. The method already casts internally, and this matches the raw-style use elsewhere. I still need to check that nothing calls compose or depends on TwoArgLambda, and that SuspendBlock doesn't declare a clashing invoke. A test should confirm that invoking the block through Function2 with a scope and a continuation still paints the colours and returns normally.